In the battle ticket win test, the check that waits for the opponent's avatar to load casts to a fully qualified `android.widget.ImageView`, while the file already imports its sibling widget types. This is inconsistent and noisy. The cast should read like the surrounding imports, with no change in what the test checks.

In BattleTicketWinTest, once the opponent's name and level are read from the players view, the test waits via ScreenTests.waitUntil until the view found by ViewIds.otherHeadIv has a non-null drawable. The cast inside that lambda spells out android.widget.ImageView in full. TextView and View, by contrast, are imported at the top. The inline name, like java.time.Duration, is an odd case against the import block and makes an already dense lambda harder to read.

I want to add an import for android.widget.ImageView next to the TextView import and use the short name in the cast. I'm leaving java.time.Duration fully qualified in the idleFor call for now, so that this change stays limited to the widget cast. I should confirm that no other ImageView in the file's imports could clash, but there probably isn't one. Behaviour is unchanged: the same view is cast and the same drawable check runs. The existing test passing as before is the only thing to confirm.